The Robolectric tests repeat the same setup in several places: build the launcher ServiceActivity, then click one of its menu entries. FilesTest, ListsTest and the resources helper each do this in their own way. The setup should live in one place, so that later changes to how the launcher is started are made once and the tests stay consistent.

Today FilesTest's downloads helper builds ServiceActivity with Robolectric and clicks R.id.action_downloads through shadowOf. ListsTest has a private launcherShowing(int) that does the same, skipping the click when the item is 0. TestSupport.openSection repeats the pattern with R.id.action_resources before calling openStarted. These are three copies of one sequence. I'll move launcherShowing into TestSupport as a static helper, which is where the other shared steps like listed and openStarted already live. It will return ServiceActivity rather than Activity, so the ListsTest case that needs getSupportFragmentManager no longer has to cast.

Then I'll rewrite openSection to use the helper, delete the private copy in ListsTest, and switch FilesTest's downloads to it. That makes the ServiceActivity and Robolectric imports in FilesTest unused, so they go. The 0 sentinel for "no menu click" keeps its current meaning. Behaviour must not change, so the test to watch is the existing suite: downloads should still list the expected count, and the event zoom test should still find its fragment.